This selection screen talks to its HTTP client library, the AndroidX SearchView and a few project classes through short, unclear member names: single letters such as a, b and e, and types such as SearchView.m or okhttp3.e. These names do not match the readable API those libraries offer, so the code is very hard to follow and probably does not build against the declared dependencies.

The screen should keep doing exactly what it does now, using the libraries' proper names:
- the same POST requests, login-token header, request id and timeouts;
- the same error and response handling;
- the same search submit and close behaviour.

Every network call in this activity builds a request through one chain: `b.f.a.a.a_2.e()`, then `.b(params)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()`, and finally `.b(callback)`. This covers confirming multi-player mode, the multi-user operation, listing departments, the record report, the data-status confirmation, the open-mode switch and loading multi-users. One call, to `device/confirmSuccessOfMultiPlayerMode`, keeps the built object as a `b.f.a.a.d.f` and calls `b`, `c` and `a` on it with `10000L` before sending.

The callbacks extend `b.f.a.a.c.c_2` and overload `a`. One overload takes an `okhttp3.e` call, an exception and an id, and it dismisses dialogs and shows the "网络异常" toast. The other takes a response string and an id, and it parses the result.

Read by shape, the chain is an OkHttpUtils-style post builder: params, a header, the url, an id, build, then execute with a `StringCallback`. The overloads map to `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`.

The three timeout setters are the one place where the meaning of each letter is unclear. I map them to `writeTimeOut`, `connTimeOut` and `readTimeOut`. All three receive the same `10000L`, so the resulting behaviour is the same even if my mapping between them is off.

The ordering and the values must not move: header key "loginToken" with `BaseActivity.token`, id 100, and the same URL strings, including the trailing "?" on several of them.

The SearchView listeners follow the same pattern. `SearchView.m` has a `b(String)` method that calls `onSearch`, clears focus and returns true; that is `onQueryTextSubmit`. Its `a(String)` method only returns true; that is `onQueryTextChange`. `SearchView.l` has an `a()` method that shows `searchTag` again and returns false, which is `OnCloseListener.onClose`. Returning false still lets the view collapse normally. I keep every return value as it is.

Two calls go to project classes rather than libraries. `SwipeLayoutManager.getInstance().closeCurrentLayout()` becomes `closeOpened()`. The anonymous `DepartmentSelectListener` implements `onDepartmentSelected` in place of `onDepartmentSelect`. Because that method carries `@Override`, it fails to compile unless the interface declares exactly that name. I still need to check that both classes really expose these names. If they do not, this file breaks in a new way.

I write the library types fully qualified at each call site rather than adding imports. That keeps each edit inside the block it replaces and avoids touching an import section I haven't reviewed.

The repeated post-build-execute block invites a shared helper. I am deliberately not extracting one now. The goal is the same requests with readable names, and a refactor would make it harder to confirm that nothing changed.

The same renaming is needed in the sibling screens, so the codebase stays consistent:
- the password search and scene search screens use the same SearchView letters and HTTP chain;
- the family-user selection screen has similar opaque calls on ContextCompat and RecyclerView, and mismatched method names on HexUtils.

For verification, the first check is that the project builds. Beyond that, a test with a mocked HTTP layer should pin down, for each endpoint:
- a POST to the expected URL;
- the "loginToken" header;
- id 100;
- the given params.

For the multi-player confirmation it should also check the 10000 ms timeouts. It should confirm that a failure reaches `onError` and shows the toast, and that a success reaches `onResponse`. On the UI side, a test should check that submitting a query runs the search and clears focus, and that closing the search makes the tag visible again.